Throughout the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 29. In DrawableUtils the six theme-colour helpers (accent, primary and primary-dark, each in a resource and a colour form) pick the framework attribute only when the device is at API 21 or higher, otherwise looking the attribute up by name in the app package. Bare numbers hide which Android release is meant and make the gates hard to review. The checks should state the release they target by name. Every gate must keep exactly its current behaviour.

In DrawableUtils, accentColorRes, accentColor, primaryColorRes, primaryColor, primaryDarkColorRes and primaryDarkColor all start the same way. When SDK_INT is 21 or higher they use android.R.attr.colorAccent, colorPrimary or colorPrimaryDark. Otherwise they call getResources().getIdentifier with the attribute name, "attr" and the package name, so below 21 the attribute comes from the app's own resources. After that they resolve the attribute into a TypedValue and return its data.

The gate itself is correct. The problem is the literal 21, because nothing in the code says it means Lollipop, which is when the framework gained these attributes. I will compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays >= 21 with the same boundary and the same fallback path. I am not adding a shared helper for the attribute choice, even though the six methods repeat the same ternary. Doing so would turn a naming cleanup into a refactor, and the resource and colour variants still differ in what they return.

The same literal style appears elsewhere and should change together so the codebase is consistent. In ColorUtil, tintIcon and tintEditText also gate on 21 and move to LOLLIPOP. PolicyActivity, ATermsOfRegistrationFragment and the guarantee-letter branch in MedEntriesFragment use < 29, which becomes < Q. The analysis-download branch in MedEntriesFragment uses <= 29 and has to stay inclusive as <= Q, so API 29 keeps asking for storage permission there. ChoiceFileFragment's == 23 becomes == M, which keeps the extra write permission on Marshmallow only. ResoNotificationManager.createChannel returns early below 26, which becomes < O. In each place I must keep the operator as it is and change only the right-hand side. I will still search for any remaining literal comparisons against SDK_INT.

Behaviour should not change, so existing tests should pass unchanged. Where Robolectric or a similar tool is available, a useful check runs the colour helpers at API 20 and API 21. That pins the boundary: 20 takes the getIdentifier path and 21 takes the framework attribute. The analysis-download gate at API 29 also deserves a check, since an off-by-one there would quietly drop the permission request.